TopicsFetcher currently speaks in its own app-local request and result types, CacheRequest in and TopicsResult of TopicData out. Callers that already use the androidx privacy sandbox topics library have to convert to and from those wrappers. Callers should instead be able to pass the library's request type and get the library's response type back. The wrapper step and its duplicate model classes go away, and the fetcher fits in with the rest of the library-based ad services code. Behaviour must stay the same: the SDK name is passed through, and topics come back in the same order.

Right now TopicsFetcher overrides e from i_2, taking a CacheRequest and returning a TopicsResult. buildRequest reads adsSdkName from the CacheRequest and builds a platform android.adservices.topics.GetTopicsRequest. requestTopics suspends on TopicsManager.getTopics through an OutcomeReceiver. fromResponse maps each platform topic to a TopicData (taxonomyVersion, modelVersion, topicId) inside a TopicsResult. The model is app-local, even though the androidx library already has GetTopicsRequest, GetTopicsResponse and Topic with the same shape.

I'll make the androidx types the public face. e and fetchTopics take the library GetTopicsRequest and return the library GetTopicsResponse, and fromResponse produces library Topic objects. The platform classes are still needed at the TopicsManager boundary. Both sets are named GetTopicsRequest and GetTopicsResponse, so I import only the library ones and fully qualify the platform ones in buildRequest, requestTopics and fromResponse's parameter. Aliasing one set on import is also possible. But the qualified names make it obvious at each signature which side of the boundary a value is on, and the platform types appear in only a few places. While here, fetchTopics can pass buildRequest's result straight into requestTopics, with no local variable.

buildRequest stays open, and it still only copies adsSdkName. I keep it a strict translation: nothing from the library request beyond the SDK name is forwarded yet. That matches today's behaviour, and any other fields are a separate question. The mapping in fromResponse keeps the argument order taxonomyVersion, modelVersion, topicId. I need to confirm the library Topic constructor takes them in that order, since a silent swap of two longs would go unnoticed by the compiler. An empty topic list should still give an empty response, as the KDoc promises. I'll update the KDoc to say Topic instead of TopicData.

Elsewhere, e's signature changes. The i_2 base declaration has to agree with the new types, and that still needs a look. Whatever called e or fetchTopics with a CacheRequest, or consumed TopicsResult, must be moved to the library types. CacheRequest, TopicsResult and TopicData may become unused afterwards, but I'll check before deleting them.

TopicsFetcherTest already builds a platform GetTopicsResponse and calls fromResponse. It should now compare result.topics against library Topic instances. The test imports the platform Topic too, so the library one needs an alias there (LibraryTopic). The expectations stay (2L, 5L, 10230) and (2L, 5L, 10004) in that order, which pins both field order and list order. This relies on library Topic having value equality, which is probably the case but is worth verifying. A case for an empty response is also worth having.